When playlist expansion finishes, the player service is handed the original, unexpanded playlist rather than the expanded one, so playback doesn't get the resolved entries. A cancelled expansion also keeps running into the later result checks after it has already reported its error. Both should behave correctly.

Right now, when `cancelled` is set, the service sets `CANCELLED_EXPANDING`, calls `broadcastError(null, currentPlaylist.id)`, and then falls through. The old comment even says the later error broadcasts still follow, so a cancel can produce a second error broadcast for the same playlist. Returning right after the first broadcast makes cancellation report exactly once, and skips the later checks. The other problem is in the success branch. After `expandedPlaylist` is non-null and status becomes `EXPANDED`, `AudioService.onPlaylistExpanded` is still passed `currentPlaylist`, the source playlist, so the player never receives the expanded entries.

I'm passing `expandedPlaylist` instead of reassigning `currentPlaylist` first, because the broadcast that follows already works with `expandedPlaylist`. The sibling playlist managers need the same two fixes. A test should check that a cancelled run emits a single error, and that `onPlaylistExpanded` receives the expanded instance.